The invite dialog crashes when it is shown without its parameters having been supplied first. This happens, for example, when the system recreates the dialog after a configuration change or process death, because the configuration is lost. The dialog should close quietly in that situation instead of taking the app down.

The dialog keeps its configuration in a lateinit InviteDialogDSL that is set only through the fluent initParam method. The view-creation code reads it right away to call the inviteBean supplier, and an existing comment admits that an unset value throws. Nothing that goes into a Bundle holds the field. When the framework rebuilds the fragment through its no-arg constructor, the field is therefore empty and onCreateView crashes. Making the DSL survive recreation is probably not practical, since it holds a lambda supplier, so I'm not moving it into arguments. Instead I check isInitialized, call dismissAllowingStateLoss, and return the inflated view early so the remaining setup never touches the field. The allowing-state-loss variant matters because this can run after state has been saved. I also rename the field to param so it no longer shares a name with the initParam method. A test should recreate the fragment without calling initParam and assert that it dismisses without throwing.